In a room, the app has no way to ask the server whether the current user may invite another room member to become a couple. Before showing a couple invite option on a member, the client needs to know whether the invite is allowed and whether that member already has a couple.

RoomHttpApi already wraps the room endpoints as suspend Retrofit calls returning Result2 of Response, for example room/update and room/join. Nothing covers the couple invite check, so the member side cannot ask it. The server answers at room/canInviteCp with an enable flag and a status value, which the new roomproto CpStatusInfo models. I'll add a @POST("room/canInviteCp") method that takes a UserIdRequest body and returns Result2<Response<CpStatusInfo>>, the same shape as the other endpoints.

Callers mostly hold a bare uid, so I'll also add a default overload that builds the UserIdRequest itself. This overload carries no annotation, so Retrofit should not try to map it as an endpoint. That still needs checking with the Retrofit version in use. MemberController gains getCanInviteCp(uid), returning Result2<CpStatusInfo>, so its implementation probably unwraps the Response. A test should pin the path, the uid in the body, and the parsing of enable and status.